On the text watcher screen, the bottom banner ad area shows the wrong shimmer placeholder while the banner loads. It should use the secondary shimmer view from the included shimmer layout, through the dialog's banner-loading entry point, so the placeholder matches the banner that fills layoutAd.

In the branch where the banner is wanted, the code checks statusPreviewDialog for null and then asks it to load a banner into layoutAd inside layoutBottomAd. It passes the shimmer layout's root, cast to ShimmerFrameLayout, as the loading placeholder. Every other branch hides layoutBottomAd. The root of the included shimmer layout is probably not the view meant to shimmer here; the secondary child is. The call also goes to loadBannerAd, while the dialog seems to expose loadBannerAds as the method to use. Whether both methods exist and what each does still needs a look in statusPreviewDialog's class.

I am keeping the fix to this one call. The container, target view and ad-unit string from R.string.banner_text_watcher stay the same, as do the null check and the hide-else branch. The cast is safe only if secondary really is a ShimmerFrameLayout in the shimmer layout XML, so I need to confirm that. A test should load this screen with the banner branch active and check that the secondary shimmer shows and stops when the banner arrives. In the other branches, layoutBottomAd should stay GONE.